The withdraw screen never gets live status updates after a withdrawal is submitted. The status poller in the wallet package is private, so the screen cannot start it. It also depends on an old fetch helper and parser. The screen should poll the submitted withdrawal and show status changes as they happen.

Right now pollStatusJob is private to its file. The withdraw screen is being rebuilt from the wallet pieces and imports pollStatusJob alongside fetchDetailsJob and the timer jobs, so the poller has to become a top-level public function. Every 3000 ms the loop calls FetchWithdrawalStatus(token) on Dispatchers.IO and parses the result with parseWithdrawals. I want it to use the same API entry point as the rest of the wallet code, so it will call BitegitApi.fetchWithdrawals and parse with parseWithdrawalRecords. That needs the BitegitApi import.

The rest of the loop stays the same. A failed fetch is swallowed by runCatching and becomes null. A missing txId match hits continue and waits for the next tick. The status is normalized and written only when it differs from statusState. I still need to confirm that parseWithdrawalRecords returns items with txId and status fields. A test should check that a changed normalized status updates statusState, and that the loop keeps polling through fetch errors and absent records.